The DNS line config request has fallen out of step with its caller. LineManager now assigns the success and failure handlers directly, expects a success handler that can hand back a result, and expects failures to arrive as a Throwable. ApiRequest's callback types and its network dispatch need to match that, so config fetching builds and reports errors properly again.

ApiRequest keeps two nullable callbacks. onSuccess is typed as a function from Any? to Unit, and onFailure takes Any? as well, so a failure carries no real error type. The request is enqueued on the OkHttp client with ApiCallback(this, 11). LineManager now assigns request.onSuccess and request.onFailure as lambdas and then calls request.execute(), and the success lambda casts its result to HenNullResult. I'm changing onSuccess to return Any? and narrowing onFailure to take a Throwable, because that matches what an OkHttp failure actually delivers. I'm also replacing ApiCallback with DispatchAdapter, still passing this and 11. I keep the same constructor shape because the meaning of 11 is unclear and I don't want to change it.

I still need to check that DispatchAdapter invokes both callbacks with these types, that execute() exists, and that no other caller of ApiRequest still passes a non-Throwable to onFailure. A test should pin down two things. A decoded HenNullResult has to reach onSuccess. A network error has to reach onFailure as a Throwable, which LineManager turns into notifyConfig("", true).